The comments in DeleteFilesContinuation name repository classes that do not match the code. The secondary constructor takes an InstallationFilesRepository, but its doc talks about a LegacyFilesRepository, and the example in the primary constructor is stale too. Readers are misled about which repository goes with which variant. The comments should name the real types.

DeleteFilesContinuation takes a list of paths, a repository typed as Any, and an integer variant. It deletes the paths with whichever repository the variant selects and emits how many have been processed. The secondary constructor takes an ArrayList<String> and an InstallationFilesRepository and fixes the variant at 2. Its KDoc, however, says a LegacyFilesRepository always goes through deleteLegacyFiles. That type name does not match the parameter, so the comment describes a class the constructor does not accept. The primary constructor's example, BigFilesRepository, is probably out of date in the same way. The big-files type appears to be BigFilesSource now, but I still need to confirm that against the code that dispatches on variant.

This is a comment-only correction. The KDoc should say an InstallationFilesRepository goes through deleteLegacyFiles, and the example should name BigFilesSource. Behaviour does not change: the signatures, the fixed variant 2 and the delegation stay as they are. Tightening the Any parameter into a sealed type would be a larger refactor, so I am leaving it out. No test is needed beyond the existing build still compiling.